The binding classes for the four cycle-details list item layouts (details, period-late, summary and tag items) carry the unclear name prefix "ViewPelviTor". That prefix matches neither the layout files (view_cycle_details_*_item) nor the LAYOUT_VIEWCYCLEDETAILS* constants that select them. Anyone reading the mapper or an adapter cannot tell from the class name which layout it inflates. The classes should be named after their layouts so that the layout, constant and binding class line up, and every place that creates or refers to them should keep working unchanged.

Right now DataBinderMapperImpl imports, among others, four bindings from ui.binding: ViewPelviTorDetailsItemBinding, ViewPelviTorPeriodLateItemBinding, ViewPelviTorSummaryItemBinding and ViewPelviTorTagItemBinding. In the switch over layout ids, the LAYOUT_VIEWCYCLEDETAILSDETAILSITEM, PERIODLATEITEM, SUMMARYITEM and TAGITEM cases each check the tag, for example "layout/view_cycle_details_details_item_0". If the tag matches, the case constructs the matching ViewPelviTor* class with (component, view). If it does not, the case throws an IllegalArgumentException naming the layout. Each of these classes already says in its own doc comment that it binds a view_cycle_details_* layout, so the only mismatch is the class name.

I am renaming the four classes to ViewCycleDetailsDetailsItemBinding, ViewCycleDetailsPeriodLateItemBinding, ViewCycleDetailsSummaryItemBinding and ViewCycleDetailsTagItemBinding. The renamed files keep their public (component, root) constructors, so the mapper only needs new imports and new constructor names in those four cases. The tag strings, the error messages and the other cases stay exactly as they are.

The details-item binding also extends a base called PelviTorItemBinding. I am renaming that base to CycleDetailsItemBinding at the same time so that no part of the old prefix is left in this binding tree. The other three extend PeriodLateItemBinding, TagItemBindingBase and CycleSummaryItemBinding, and those parents stay. An alternative would be to keep the old classes as thin subclasses or aliases. That would leave two names for the same binding, so I prefer a clean rename.

Other callers still need a look. Adapters, view holders and any casts or inflate calls probably refer to the old names or to PelviTorItemBinding, and all of them must be updated or the build breaks.

For tests, I want each of the four layout ids paired with its correct tag to return an instance of the newly named class. Passing a wrong tag should still throw with the same message. The details binding should still be assignable to CycleDetailsItemBinding.